StatusResponse is annotated with a bare @Serializable, so the hand-written StatusResponseSerializer is never used for it. That serializer also reads the wrong field types: flat maps, and a TrackingResponse for trackings. Both fields should encode and decode through the custom serializer as maps of maps keyed by circle and user.

Right now StatusResponse keeps its two nested maps private and relies on the plugin, while StatusResponseSerializer borrows the element serializers from StatusResponse.`$childSerializers`. It declares its locals as Map<String, ConsistencyModelResponse> and Map<String, TrackingResponse>. Those casts only check the outer Map type, so the wrong value types would not show up until a value is actually used. The other serializers in this package borrow from `$childSerializers` the same way. LocationModelResponse does this for indices 11 to 13 and ConsistencyModelResponse for circles.

I am pointing @Serializable at StatusResponseSerializer with `with =`. Once I do, the plugin probably stops generating that class's `$childSerializers` table, so the lookup can't be relied on. I will build the serializers explicitly instead, as MapSerializer(String, MapSerializer(String, ConsistencyModelResponse/LocationModelResponse.serializer())). The list fields elsewhere get ListSerializer(String.serializer()). The serializer lives in another package and has to read both fields, so I am widening both fields from private to internal. A test should round-trip a nested status with both maps present, one of them, and neither, keeping the order consistencies first, then trackings.